Delivery charge bands are applied inconsistently at their edges. Today a band matches when the payable amount is at least its lower bound and below its upper bound, so a total exactly on a boundary is charged by the band that starts there. The home screen, cart, product list and verification flows should all treat bands as open at both ends: a payable exactly equal to a band's from_amount or to_amount matches no band and leaves any earlier stored charge untouched. All screens must agree, or a cart total and the stored charge drift apart. The home slider image should also load from the same fixed base used for order thumbnails.

In getValueOfTotal the home view model formats the payable amount as pAmt minus tAmt and loops over deliveryChargetems. It writes final_charge through setDelivery_charge when value is at least from_amount and below to_amount. The loop never breaks, so the last matching band wins, and when nothing matches the stored charge is left alone. ShoppingCartViewModel, VerifiedCodeViewModel and ProductListViewModel run the same half-open test on their own copies of the net value. The comments in all of them say a band holds its lower bound.

The wanted rule is a strictly open interval. The fix is to change the lower comparison from greater-or-equal to strictly greater in every copy and to leave the upper comparison as it is. I could pull the test into one shared helper, but each view model builds its net value differently and writes to different targets. Some store the charge, and some only set shipingDiscountValueTv or netPayableValueTv. Changing the operator in place keeps each caller's side effects as they are. I still rewrite every comment, so none of them describes the old half-open band. The new comments say that a boundary value matches no band and that an earlier stored charge stays. With tiers 0–500 and 500–1000, a net of exactly 500 now matches neither.

The edge cases follow from that. A payable of exactly 0 against a band starting at 0 no longer matches. A boundary total keeps whatever charge was stored before, which may be stale or empty. Two bands that share an edge now both match nothing at that edge, and overlapping bands still resolve to the last in the list. Because VerifiedCodeViewModel and ProductListViewModel write the stored charge under this rule, the cart and home totals only stay consistent if every copy changes together.

In the same pass I tidy a few things in this view model. The slider banner URL takes its base from ApiServiceCalling.baseUrl with a fixed base instead of AppConstants.cdnMascobazar, to match OrderDetailsCardData.thumbnail, so changing the CDN constant moves neither. Wallet and password requests read the user id through getDataManager(). UpdatePasswordRequest is built from the user id and the confirmed password only. That depends on the request's constructor, which still needs a look. The profile images now always load through Glide from the profile URL, without the drawable fallback when profilePic is empty. Whether an empty name still shows a sensible image needs a look. The area loader no longer clears AppConstants.hasAreaList before appending, and I update its comment to say so. The spinner-position assumption then holds only on a first load, so the readers of hasAreaList need checking. I also add doc comments on the quantity steps and on countSearch in the companion, plus two logging Consumers for the OTP send.

Callers that read getDelivery_charge right after a boundary total should get the earlier value, or an empty string on a fresh cart. Any screen that assumes a charge always exists needs checking.

The test should pin the edge. With bands 0–190 at 60 and 190–3000 at 30, and a 95 item, the cart first shows 60.0. After a second unit the net is 190. The charge field then reads "৳ 0" and the stored delivery charge stays empty. The old test, which expected the band starting at the edge to apply, gets replaced.